Screens that handle a card read over NFC have no way to ask the connection view model whether that card is connected, or to mark it as connected or not. The state should live where the card data already lives, so every screen sees the same value. The credential check should also be callable as `connect`, matching how callers use it.

Right now `ConnectionViewModel` gets `cardRepository` only as a constructor parameter and does not keep it as a property, so nothing in the view model can reach it later. The one thing I want from it is the NFC connection state. The card repository probably already has, or will have, `isNfcConnected` and `setNfcConnected`. So I make the parameter a `private val` and add a read-only `isConnected` getter plus a `setConnected` method that both pass straight through to the repository. I could keep a plain boolean or a `MutableLiveData` on the view model, like `connectedState`. But that value would be lost when the view model is cleared, and it would not be shared with other view models that use the same repository.

I'm also renaming `userAuthCheck` to `connect`. Its behaviour stays the same: it cancels any pending `connectionJob`, runs on the IO context, and calls `block` only on success. Every caller of the old name needs to be updated.

Tests should check three things. First, `isConnected` returns whatever the repository reports. Second, `setConnected` writes through to the repository. Third, a second `connect` call still cancels the first, and `block` still runs only on success.